The document factory refers to the document type enum with a dollar-sign name that does not resolve to the enum nested in ReadingEnums, so this file and its callers, which pass that nested enum, cannot build together. The factory should accept and switch on ReadingEnums' nested document type enum.

Right now DocumentFactory imports ReadingEnums$DocumentType and declares both create parameters, wrapperType and type, with that name. Java source reaches a nested type with a dot, not a dollar sign, so the name probably fails to resolve. Callers such as ReadingView.initialize and DocumentControllerState are moving to ReadingEnums.DocumentType, so the factory's signature has to match them. I import ReadingEnums itself and the nested DocumentType, and write the parameters qualified as ReadingEnums.DocumentType, which keeps the same style as the other files. I could add a top-level class under the dollar name instead, but that would split one enum into two types.

Only type names change. The switch on type keeps its case labels, which stay unqualified constant names as Java requires for an enum switch. The documented behaviour also stays: a type with no case throws UnsupportedOperationException, and a null type throws NullPointerException at the switch. Tests should compile against the nested enum and check three things: a supported type returns the expected document, RMSDKDocument where the javadoc says so; an unhandled type throws UnsupportedOperationException; and null throws NullPointerException.